Opening the scroll player with a backgroundColor that starts with "#" but is not a valid colour code (for example "#zz") crashes the open call. Such values should give opaque black, the same as an empty or non-# value, and open should still answer normally.

Right now the open path reads backgroundColor and only hands it to Color.parseColor when it is non-empty and starts with "#". Anything else sets 0xFF000000 on mViewPager. The gap is the case that passes the "#" check but is not a real colour. Color.parseColor throws IllegalArgumentException for it. Nothing catches that, so open aborts before it reports its result.

I could try to validate the string myself, checking length and hex digits, but that would duplicate whatever parseColor accepts. So I'll wrap the parse in a try, catch IllegalArgumentException and fall back to the same opaque black. The comment gets updated to say that invalid codes also give black. A test should open with "#zz" and one video, then wait for the result. It should assert that open reports {"status":true} and that the pager's ColorDrawable colour is 0xFF000000.